On the triple fluid drawer, the second top tank (the right-hand one) renders too far to the right. Its fluid runs past the 1/16 frame and out to the edge of the block. The left top tank and the full-width bottom tank both stay inside the frame. All three fluid boxes should sit within the frame, with the right top tank ending where the bottom tank ends. The renderer test should cover this, because it currently never fills that tank.

`renderTanks` in the triple fluid drawer renderer draws tanks 0 and 1 as half-width boxes in the top half. Tank 1 gets an x offset of 0.5, and tank 2 is drawn full width at the bottom. Tank 2 ends at 0.9375, inside the 1/16 frame. With the 0.5 offset, tank 1 is pushed 0.0625 further than that, which probably puts its right edge at the block boundary. The offset looks like it was meant to be exactly half the block, but the box already carries the frame inset.

The simplest fix is to change tank 1's offset to 0.4375 so its right edge lines up with tank 2 at 0.9375. I'll update the comment in `renderTanks` to say why. I'd rather not reshape the box geometry inside `renderTank`, because tanks 0 and 2 are already correct and share that code. Changing the offset touches only the tank that is wrong.

The existing test in `ClientTest` fills only tanks 0 and 2, so tank 1 is skipped and the bug never shows. I'll fill tank 1 with 1000 mB of water. That makes three submissions, so the size check becomes 3 and the lava assertions move to index 2. Tank 0's fill height of 0.25 should stay the same. For every submitted tank, the test should transform the box's minX and maxX through the submitted pose and check that the world x lies strictly between 0.06 and 0.94. That ties the check to the frame in world space rather than to a raw offset. The final check stays as it is: a plain X_4 `FluidDrawerTile` still submits nothing.